The feedback screen reads the user's name, the watch's Bluetooth name and the watch's address through a user-manager accessor that other screens reach in different ways, such as a holder, an instance call or a device manager. The access to the user's profile and bound-watch records should go through one shared entry point, and the feedback screen should follow it. That way the report and greeting show the same profile and watch as the rest of the app, and the older access paths can be retired.

Today FeedBackActivity goes through UserManager.getDeviceManager() in four places. It reads deviceInfo and bleName once, in property initialisers when the activity is built. It takes userInfo.name for the greeting in the feedback_respects text. It reads deviceInfo.bleAddress again while assembling the BD_ADDR field of the report JSON. Other screens use UserManager.instance() or UserManager.getHolder() for the same records, so there is more than one way in and probably more than one cache. The user manager is becoming a single class with getInstance(), getUserInfo() and getDeviceInfo(), so this screen needs to move to that shape too.

I'm swapping each call for the equivalent on getInstance(). I'm not keeping a separate device-manager accessor alive, because the new manager already owns both records. getUserInfo() hands back one cached profile, loaded from the store and falling back to a fresh UserInfo when none is stored. getDeviceInfo() queries the store every time and returns the latest DeviceInfo row, or an empty DeviceInfo when there is none. So the property initialisers still capture a snapshot at construction, while BD_ADDR picks up the latest watch row when the report is built. The `?: ""` fallbacks on name and bleName stay as they are.

The edge case worth checking is a user with no stored DeviceInfo row. The activity should still construct, and the report should carry an empty address rather than crash, since getMacAddress is documented as "" when none was ever bound. Whether that holds for bleName in DeviceInfo's defaults still needs a look. A test should pin that the report's BD_ADDR matches the most recently saved DeviceInfo, and that the greeting uses the stored profile name, or an empty string when the name is unset.